The chart code is hard to follow because its names mislead. The voltage chart is built by a helper named for "wide level" data. The helper named for plain "level" data serves only the recent-consumption chart. Series called min/max actually hold discharging and charging values. BatteryReading also offers two accessors for the same time value. Names should say what each thing is for, and charts should render exactly as they do now.

In Charts, the battery voltage chart (unit "mV") gets its dataset from ChartHelper.buildWideLevelDataset, and the recent battery consumption chart uses buildLevelDataset. Inside the helpers, seriesMin and seriesMax are filled by whether the reading's getPlugged() is zero. The first holds the value while unplugged and the second while plugged, so the names are simply wrong. The code also calls getTimestamp(), whose own comment says it returns the same value as getTime().

I'll rename things rather than add wrapper helpers, which would only keep the confusing names alive. The voltage builder gets a name that says voltage, and the level builder gets a name that says it is for the recent chart. The series become discharging and charging, and every call moves to getTime() so getTimestamp() can be dropped. Any other callers of getTimestamp() or the old builder names still need a look. Behaviour must not change, including the ±1 ms step points at plug transitions. A test should pin down that each dataset's series count, order and values stay the same.